The monitoring plugin's permission error constant is misspelled as ERROR_PERMISSONS_NOT_GRANTED. Other files in the project have similar typos in local names. The spelling should be corrected so the name is readable and searchable. The numeric error code sent to JavaScript callers must not change, because callers rely on that value.

In TXMonitoringPlugin the constant ERROR_PERMISSONS_NOT_GRANTED holds 300. It sits next to ERROR_START_MONITORING_FAILED, ERROR_STOP_MONITORING_FAILED and ERROR_INTERNAL_RETRY. It is used in two SecurityException handlers, each calling callbackRef.error with it when location permission has not been granted. The misspelling only makes the code harder to read and grep. It is a private static final int, so renaming it affects nothing outside this class. The JavaScript side only ever sees the integer 300.

I rename the declaration and both catch sites in the same pass, so the class still compiles. I keep the value at 300. I do the same kind of rename in the other files: printetIP becomes printerIP in TXDataCollectionPlugin, and oidRespondseDictionary becomes oidResponseDictionary in MSDataCollector. Those are locals, so their scope is small. There is no behaviour to test beyond a clean build. If anything, a check could confirm that a SecurityException still produces error code 300.